In the job-posting screen's image callback, the list parameter holding the uploaded image paths is called `object`. That generic name says nothing about what it holds and is easy to misread. Give it a name that says it holds the returned image URLs, so the callback reads clearly. Behaviour must not change.

The `getImageResult` override in `ActivityFabuZhaopin` gets several lists. The one it actually uses is `List<String> object`. It takes `object.get(0)` into `pic` for `REQUEST_IMAGE` or `signflow_pic` for `REQUEST_IMAGE2`, then hands the value to `LoadImage`. Next to `imagePathList` and `b`, the name `object` gives no hint of its contents. I will rename it to `urls`, since its first entry is what gets loaded as the picture.

The rename touches only the parameter and its two uses in this method. Java ignores parameter names when matching an override, so the interface declaration does not have to change. Renaming it there too would be more consistent, but that belongs in a separate change. The existing comment about using only the first returned path stays as it is. The empty-list case is also unchanged: `get(0)` on an empty list still throws, exactly as before. Nothing new needs a test. A quick check that both request codes still set and load their images is enough.